In the goods monitor filter panels, the single-choice option grids render their chips with the plain item style. This affects the year/season, length, monitoring date and count date grids, and the TikTok shop date grid has the same issue. These grids should use the outlined/line chip style that the other filter grids in the app use, so that all choose panels look the same and show selection the same way. Visual consistency matters here because users switch between these panels constantly. Click handling, data and default selections should stay exactly as they are.

Right now GoodsTbMonitorChooseManager builds four option grids, each a RecyclerView with id mRvFliter under a three-column GridLayoutManager. They are backed by BaseTypeAdapter instances: mGoodsYearSeaonAdapter over mYearSeasonData, mGoodsLengthAdapter over mLengthData, mGoodsDateAdapter over the monitor_goods_array_date strings, and mGoodsCountDateAdapter over the same array. Every one of them is created with R.layout.item_goods_choose_text. That layout is the cause of the mismatch. The adapters themselves are fine; they just inflate the plain text chip where the design wants the line variant. MonitorTiktokShopChooseManager has the same setup for its date grid (mDateAdapter over tiktok_array_monitor_date), so I'll fix it in the same pass.

The smallest correct fix is to pass R.layout.item_goods_choose_line_text as the item layout in each of these constructor calls. I could add a style flag to BaseTypeAdapter, or subclass it for "line" grids. That would spread a concern that really lives in a layout resource, though, and the constructor already takes the layout id as a parameter for exactly this reason. Swapping the id keeps the adapter, the data lists, the grid span and the click listeners untouched.

The main risk is view ids. BaseTypeAdapter probably binds the text and the selected state through specific child ids and possibly a selector background. I need to check that item_goods_choose_line_text exposes the same ids the adapter's convert code looks up, or binding will either throw or silently show nothing. The date grids also carry default-selection logic applied right after the adapter is created, and a custom-range entry that opens a picker. The selected state has to render correctly in the new layout too, not just the idle state. Other managers that still use item_goods_choose_text should probably be reviewed for consistency, but I'll only touch the grids in scope.

There's little logic to unit test, so I'd pin this down with a UI or screenshot check. Open each panel and confirm the items inflate from the line layout. Confirm that tapping an item still marks exactly one as selected and reports the same string as before. Confirm the default date selection still shows as selected when the panel first opens. For the TikTok date grid, the preset and picker positions should behave the same after the switch.